The main panel screen in the Android app crashes or misbehaves in a few situations. Saving the panel's values can fail when the gateway info or the name card is not set up yet. Becoming visible before a gateway is available, or before the city card exists, also crashes. The greyed-out name field shows the wrong colour when editing is disabled. The panel should tolerate these states and show the intended disabled colour.

Right now `saveValue` dereferences `gatewayInfo.getName()`, and further down probably `valrarioBundle`, with no check. If it runs before those are built, for example when the fragment is paused early, it throws. `setUserVisibleHint` is called by the pager whenever it likes, often before `onCreateView`. It reaches straight into `DeviceMaster.gatewayMaster.getGateway().getDid()` and `cityBundle.card`, and either can be null at that point. Separately, the disabled name field calls `setTextColor(R.color.bottombar_normal)`. That passes the resource id as if it were an ARGB value, so the text gets some arbitrary colour instead of the defined one.

The plan is to return early from `saveValue` when `gatewayInfo` or `valrarioBundle` is null. In `setUserVisibleHint` I want to go ahead only when the gateway master and its gateway exist, and to guard the `cityBundle` write on its own. That way `mSystemBundle`, `strCity` and `gwCityInfo` are still read even when the view isn't built. I'll keep these as local guards rather than reworking the lifecycle, because the hint callback timing is out of my control. The colour fix resolves the id through `activity.getResources().getColor`, which matches how the rest of the class uses `activity`. Other unguarded field uses in the rest of the file, including other uses of `getGateway()` in `saveValue`, still need a look. A test should pin down three things: calling `setUserVisibleHint(true)` with no gateway, or before the view exists, doesn't throw. `saveValue` with null fields is a no-op. The disabled name field uses the real `bottombar_normal` colour.